The menu screen code is hard to read and risky to maintain. The scroll position counter shared by the intro, help and ending screens has a cryptic name. Every paint method calls its Graphics parameter by a generic placeholder name. Soft-key labels are picked from the menu label table by bare numbers. Text and image anchors are passed as raw integers. The same bare label indices and anchor numbers appear in the main canvas. I want this code to say what it means, with identical on-screen behaviour, so later changes to menus and scrolling text are less error-prone.

The menu screen paints one of several states from `paint`, dispatching on `menuState` to `paintMenu`, `paintEnding`, `paintHelp`, `paintAbout`, `paintSplash`, `paintLevelSelect`, `paintIntro` and `paintOptions`. The intro, help and ending screens all feed one field, `ccount`, through `drawScrollingText`. That method increments it once per call, resets it to -30 once it passes `maxScroll`, and places each line at `startY - ccount + line * 20`. `paintMenu` zeroes it every frame so each scrolling screen starts fresh. `paintIntro` also reads it to switch from `loadImage1` to `loadImage2` once it reaches 245. The name `ccount` says none of this. It is a vertical scroll offset in pixels, so I'm renaming it `scrollOffset` everywhere it is read or written. The existing comments that mention it get the new name too, so they stay accurate.

The same unclear naming runs through every paint method, where the Graphics argument is called `paramGraphics`. `drawScrollingText` and `drawSoftKeys` already use `graphics`. Renaming the parameter in `paint` and each `paint*` method makes the class consistent. Since these are local parameter names, no caller is affected.

The magic numbers matter more, because they hide intent rather than just reading badly. `paintSplash` passes 17 as the anchor for the blinking hint string. In MIDP that is `Graphics.TOP | Graphics.HCENTER` (16 | 1), which matches drawing it at x 88 on a 176-wide screen. The main canvas draws the logo box with anchor 3, and its own comment already says that means HCENTER|VCENTER. Writing the flag expressions yields the same integers, so nothing moves on screen. I'm not touching the 0 anchors passed to `drawShadowText` and `drawImage` elsewhere. They mean top-left by default and read fine as they are.

`drawSoftKeys` picks labels with `GameHelper.menuLabels[6]` for the left key and `menuLabels[5]` for the right. The main canvas has a near-identical switch that does the same. I'd rather name those slots once in `GameHelper` than repeat the bare indices in two classes. So both places will refer to an OK constant and a Back constant there, and those constants must equal 6 and 5 exactly. If `GameHelper` doesn't define them yet, they need adding next to `menuLabels`. It is also worth checking whether any other class indexes `menuLabels` by those numbers and should switch over. An enum or a separate label accessor would be heavier than this needs; an int index into an existing array is enough.

The `(byte)1` cast on the `scrollSpeed` initializer is redundant, because a constant 1 fits a byte and Java narrows it implicitly. I'm dropping the cast. Other `(byte)` casts at call sites, such as the `charsPerLine` and soft-key type arguments, stay, since method arguments are not narrowed automatically.

This is meant to be purely cosmetic, so the risk is a missed reference or a wrong constant value. A missed `ccount` would fail to compile, which is easy to catch. A wrong constant value would compile and quietly swap the OK and Back labels. A check should therefore confirm the soft-key labels still read OK on the left and Back on the right, in both the menu screen and the main canvas. It should also confirm the splash hint is still horizontally centred at y 150, and the logo box is still centred on the same point. Finally, the scroll behaviour should be unchanged. Entering help, intro or ending from the menu starts the text from its first position. Passing `maxScroll` wraps the offset to -30. The intro image switches once the offset reaches 245.